The Robolectric tests each repeat the same plumbing. Each one starts the test backend in its own setup method. Each one hand-rolls a sleep-and-idle polling loop on the main looper, or borrows a wait helper from MallSupport or Users. Each one checks the next started activity by digging through shadowOf(...).getNextStartedActivity().getComponent().getClassName(). This boilerplate is noisy, the copies drift apart, and a missing intent shows up as a NullPointerException instead of a clear failure. The tests should share one place for backend startup, waiting, login, API calls and "this activity was started" checks, so that each test reads as its scenario.

TabControlActivityTest currently calls TestBackend.start() in its @Before method. Its background-refresh test waits for the update dialog with its own loop of up to 200 iterations, each sleeping 50 ms and idling the main looper. After tapping the login prompt it pulls the next started activity out of the shadow and compares class names. LaunchTest has a static nextStarted loop of the same shape. WebActivity_newTest and TabNewsActivityTest import waitFor from MallSupport. CollectionActivityTest uses Users.waitUntil, Users.logIn and TestBackend.reset. It is the same job written several ways.

I'll pull all of this into a shared base class, TestSupport, that the test classes extend. It starts the backend and provides waitFor, login, api, the seller and user credentials, rowCount for list views, and started(activity, Class). started waits until an activity has been launched, asserts its class, and returns the Intent so callers can check extras. A base class fits better than more static imports from MallSupport because the backend startup can live in an inherited hook, so no test needs its own @BeforeClass. With that in place, TabControlActivityTest's setUp only calls RealTabs.prepare() and no longer throws. The Looper, Activity and shadowOf imports go away.

The edge cases depend on started waiting instead of peeking. TabNewsActivityTest and CollectionActivityTest used to read the started intent immediately, so waiting there changes nothing. LaunchTest's ad-splash test still relies on getNextStartedActivity consuming the intent, so that started has to pop it rather than peek. Otherwise the later assertNull would fail. Every class that used TestBackend.start() directly has to move over. The tests should still pin down the same outcomes as before, which activity class launches and the dialog's update request, now with clean assertion messages.